Error-response handling in the bonification list repository has to keep working now that the shared API error parser is typed by what it parses. Both branches must still produce a `Resource<Bonifications>` whose status reflects the HTTP code, and the call sites must compile without ambiguity.

Right now the repository builds a TypeToken-derived `type` and hands it to `WalletApplication.api.errorResource`. It sets `resourceStatus` inside `apply`: `applicationOrSessionError(response.code())` for codes below 500, `SERVER_ERROR` for 500 and above. It then casts the result to `Resource<Bonifications>`. The parser is probably generic in the resource's payload now. If so, nothing at these call sites fixes that type parameter. The trailing `as` cast does not count as an expected type for inference, and `apply` just passes the receiver type through. So the compiler likely cannot infer it.

The narrowest fix is an explicit `<Bonifications>` on both calls, matching the TypeToken. That is simpler than moving the result into a typed local and restructuring the returns. The cast stays as it is and may now be redundant.

The same adjustment is needed everywhere this parser is called: the cashout, transactions, bill payments, miniapp, OTP and referrals code. In each place the type argument should follow the payload type of the token passed in. For referrals that is `Promotions.Data`, not the method's own return type.

A test should pin down two cases. A 4xx error body should be parsed into `Resource<Bonifications>` with the status taken from `applicationOrSessionError`. A 5xx should get `SERVER_ERROR`.